Several tests repeat the same steps to open the OTP screen, type a phone number, accept the rules and send. Then each waits until the code panel appears. This duplicates what registration already does in the shared test base. A reusable step is wanted so these tests stay short and consistent with registration.

Right now codePanelChecksTheCode builds Act_Otp1 with Robolectric and sets t2 to the number. It clicks checkbox_rules and btn_send, then waits until secondotp is visible. smsFromShopFillsCodeOthersDoNot in DeviceMessagesTest does the same. ShopTest.register already runs those steps, and it also sets t1 to the inviter. It then goes on to enter the SMS code and press btn_Enter. These tests need to stop at the code panel, so they can't call register. I'll split register: the first half becomes a static helper that returns the Act_Otp1 instance, and register calls that helper. Keeping one path means any change to the send flow reaches every test.

Passing an empty inviter sets t1 to "", which the inline copies never touched. I expect an empty field to behave the same as an unset one, but I should confirm the send still works. DeviceMessagesTest then no longer needs its View import. The existing assertions stay as the check: after sending, registerFlag is set and the countdown text shows.